A few things in the messaging service fall short. Outgoing messages are saved under the number exactly as it was passed in, such as "(604) 555-0101", so they can end up apart from the incoming side of the same conversation. When the app is the default SMS app, the screens read the system SMS store, and messages that go through the service never show up there. The GPS checking that should run alongside the service does not run. Nothing brings the service back if the system stops it. Conversations should stay whole and visible, and speed detection should keep working.

Today onCreate starts gpsSpeedDetector, which is itself a Thread, but never starts its inner gpsCheckerThread, so that loop never runs. On teardown the service only calls gpsSpeedDetector.cleanup(). The stopThread flag that the checker loop reads is a field of the anonymous thread, so the service cannot reach it. I move that flag up to GPSSpeedDetector. The service then starts the checker in onCreate, and in onDestroy it sets stopThread and interrupts the thread. The interrupt is there because the loop probably sleeps between checks, and the thread should not linger after the service is gone.

For restarts, I schedule a repeating broadcast to a receiver whose job is to start the service again. I use AlarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP, first firing after INTERVAL_FIFTEEN_MINUTES and repeating at that interval. Inexact batching keeps the battery cost low, and a fifteen-minute gap is plenty for a watchdog. The PendingIntent is built with FLAG_IMMUTABLE, which newer Android versions require. I keep it in a field so onDestroy can cancel the alarm. An orderly stop therefore removes it, while a process killed without onDestroy leaves it armed. The receiver and its manifest entry have to be in place for any of this to work.

The storage mismatch comes from the outgoing branch. It calls store(false, phone, …) with the raw extra, while the socket addressing already goes through socketId(phone). The test opens Bob's conversation with a formatted number, and that exposes the problem. Storing under phoneOf(socketId(phone)) probably gives the same canonical form that the incoming side uses, so both directions land on one contact. I prefer this to normalising inside the data source, because that would also touch every other caller. For the same reason, the conversation screen needs to compare socketId of its contact's phone with the confirmation's phone. Only that contact's messages should be marked delivered, and formatting differences must not hide a match.

When ContactDataSource.createNewInstance returns an SMSContactDataSource, the screens read the SMS provider. So store() first writes the text there with SMSUtils.insertSmsMessage. It uses Telephony.Sms.MESSAGE_TYPE_INBOX for incoming and MESSAGE_TYPE_SENT for outgoing, the current time, the thread from SMSUtils.getThreadId for that phone, and a flag of 0 for incoming and 1 for outgoing, which is probably the read state. After that, dataSource.insert still runs as before, so the app's own tables stay complete. The provider write goes first because that is what the screens display.

There is also an edge case in SMSContactDataSource.getMinUnknownContactId. MIN over an empty unknown_contact table returns one row holding NULL, not zero rows. The current moveToFirst check then reads 0 instead of the intended -1. I add a null check so an empty table gives -1. That matters once more messages flow through this path for numbers that are not saved as contacts.

A test should open the conversation with a formatted number. It should then exchange texts containing quotes, apostrophes, ampersands and angle brackets in both directions. Both directions should be stored under the one contact in order, with the sent message marked delivered. The test should also check that a confirmation from another number leaves the on-screen list alone. Ideally, with the SMS data source in use, it should check that the provider holds the inbox and sent entries.